The FFI converter for ChatMessageDisplayState lifts and lowers RustBuffers through two scattered helpers: FfiConverter.BufferLifter, which has both a plain lift and a liftChecked variant, and FfiConverterRustBuffer.FfiConverterLowerHelper. The sibling converters are being moved onto one shared default path through the FfiConverter interface. This converter should do the same, so all converters behave the same way when reading from or writing to a RustBuffer. The public and overridden methods must keep their signatures and return the same ChatMessageDisplayState values.

Right now this converter has several entry points that end up in a RustBuffer: lift, liftFfi, liftFromRustBuffer, liftRustBuffer and liftRustBufferRaw on the reading side, and lowerToRustBuffer and lowerRustBufferRaw on the writing side. They don't agree on which helper to use. Some call FfiConverter.BufferLifter.lift and others call BufferLifter.liftChecked. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So two methods that look equivalent can take different code paths, and lowering depends on a separate helper class.

I want every lift entry point to delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point to FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and keeping the ChatMessageDisplayState casts. The Submission, SessionState, ChatContentSyncState and ChatFirstTokenAnalytics converters get the same substitution, so the treatment stays uniform. I'm not adding a local private helper that all methods share. That would hide the inconsistency instead of removing it, and the interface defaults are the path the other converters now use.

The edge case I care about is the checked versus unchecked split. liftRustBufferRaw and liftFromRustBuffer called liftChecked, while lift and liftRustBuffer did not. After the change all of them route to the same default. I still need to confirm what DefaultImpls.liftFromRustBuffer does about leftover bytes and freeing the buffer. If it checks less strictly than liftChecked, malformed input would stop being rejected. If it checks more strictly, callers that relied on the lenient path could start throwing. The 1-based ordinal encoding and the read, write and allocationSizeOf logic stay untouched. I also need to confirm that DefaultImpls exposes both static methods with signatures that accept this converter, and that nothing else still refers to BufferLifter or FfiConverterLowerHelper before those are removed.

A test should round-trip every ChatMessageDisplayState variant through lowerRustBufferRaw and back through each lift entry point and get equal values. It should check that an ordinal outside the valid range still fails on read. It should also check how a buffer with trailing bytes is handled, so the checked-lift behaviour is pinned down explicitly.